When a user submits their date of birth more than once on the product details screen, each submission leaves another listener running. Every later successful update then sends the retry once per earlier submission, so retries pile up. Each date-of-birth update should trigger exactly one retry, however many times the user has submitted.

Right now every call to the date-of-birth update path calls accountDetailsViewModel.updateDateOfBirth(dob) and then starts a fresh coroutine in lifecycleScope. That coroutine uses repeatOnLifecycle(STARTED) to collect dateOfBirthUpdated with collectLatest and sends the retry on each Success. Nothing ever cancels the earlier coroutines. They all live as long as the activity and all watch the same flow, so after N submissions a single Success fires the retry N times.

The fix I'll make is to keep a Job field on the activity, cancel any job already in it, and store the new launch there. This keeps the per-call structure the existing comment describes, with one live collector at a time. The other option, one collector started in onCreate, would also work, but it would move the retry logic away from the call that needs it. Cancelling a null job on the first call is harmless. A test should submit the date of birth twice, emit one Success, and check that the retry is sent exactly once.